The model serializers, including WeatherForecast's childSerializers, make their optional fields nullable by calling a helper with an unclear name, e_2.U. That helper is imported from com.bumptech.glide, an image-loading package, which has nothing to do with serialization. Readers cannot tell what the call does. The nullable wrapping should go through kotlinx.serialization's own builtins API, so the intent is readable and the models stop depending on an unrelated library.

In WeatherForecast's childSerializers, I build the array in descriptor order. The optional id, alternate, subjects and showAnyway are wrapped with e_2.U, applied to StringSerializer, fieldSerializers[2], fieldSerializers[3] and BooleanSerializer. The required entries are left bare: fieldSerializers[1], the plain StringSerializer and fieldSerializers[6]. By usage, e_2.U turns a serializer into a nullable one. That is what kotlinx.serialization already offers as BuiltinSerializersKt.getNullable, the Java-visible form of the `.nullable` extension.

The fix is to swap the import and every e_2.U call for getNullable, without touching argument order or which slots are wrapped. I could keep e_2.U and just add a comment, but the dependency on a glide-package class would remain. I would still want to confirm that e_2.U really matches getNullable, for example that it doesn't do extra caching or treat already-nullable serializers differently. The comment that names e_2.U also needs updating.

The same pattern is in ShareButtons, ParallaxImage, ThirdParty, Maps, ArticleHighlight, TikTok, VideoAdvertisementComponent and probably other models, so they should all change together. A test should round-trip a WeatherForecast through JSON, once with the optional fields null or missing and once with them set. It should also check that the childSerializers array length and positions still match the descriptor.